The view-binding class for PantallaPixeleadaFragment mixes helper names. Its lookups use `Utils.findRequiredView` but also calls to `Utils.c` and `Utils.a`, whose meaning is unclear. The same mix appears in sibling fragment bindings. I want these bindings to use the readable ButterKnife helper names consistently. That makes it clear what each field lookup does and keeps the bindings consistent with the library's `Utils` API.

Today the constructor does three lookups. It fetches `textView22` with `Utils.c(source, id, description, TextView.class)`. It fetches `frWhatsapp` and `frLlamar2` with `Utils.findRequiredView` and then narrows them with `Utils.a(view, id, description, FrameLayout.class)`. Reading the arguments, `c` is a required typed lookup on the source, and `a` casts an already-found view to the expected type. So I'm switching them to `Utils.findRequiredViewAsType` and `Utils.castView`. I keep the ids, description strings, target classes and the stored `viewFrWhatsapp`/`viewFrLlamar2` references exactly as they are, so error messages and unbinding behave the same. I'm not restructuring the binding or dropping ButterKnife, because the rest of the class already follows the generated pattern, and only the names are the problem.

The same renaming has to happen across the other fragment bindings. Some of them also override the `DebouncingOnClickListener` method as `a(View)` instead of `doClick(View)`. I still need to check which name this file's listener overrides. Another binding imports `butterknife.c.c`, so imports need a look too. A test should bind the fragment's layout and check three things: all three fields are non-null with the right types, taps on `frWhatsapp` and `frLlamar2` reach `onFrLlamarClicked` and `onFrLlamar2Clicked`, and a missing id fails with a message naming the field.